The result launcher that fragments get from `AppUtils.registerFragmentResult` can only start an activity from an Intent. Fragments also need to ask for a single runtime permission by name through that same launcher and get back whether it was granted. Starting activities must keep working.

Today `registerFragmentResult` builds its holder with `createResultLauncher` on `fragment.lifecycle`. It passes a `StartActivityForResult` contract cast to `ResultContract<Any?, Any?>`. Giving that launcher a permission name fails, because the contract expects an Intent. `registerBindingResult` simply forwards to it, so binding pages have the same limit. I could swap in `ResultContractImpl` with kind 2 (one permission), but that alone would break every caller that passes an Intent.

So `ResultContractImpl` routes any Intent input to a `StartActivityForResult` contract whatever its kind, in `createIntent` and `getSynchronousResult` alike. It also remembers which contract it launched last, so `parseResult` decodes the result correctly. I then have `registerFragmentResult` delegate to a registration made on the fragment itself. That keeps the permission-plus-activity wiring in one place, and `registerBindingResult` picks it up unchanged. Whatever registers it on the fragment probably still needs a look, to confirm it happens early enough in the lifecycle.

A test should check, on one launcher, three things:
- a permission name yields a Boolean;
- an Intent yields an `ActivityResult`;
- an already-granted permission is answered synchronously.